The 44.1 kHz sample rate is written as a bare literal in many places across the audio code: compressors, decoder, drain timing, monitor and the encoder setup. The value should have one shared definition, so that every component provably agrees on the rate and it can be changed in one place.

The compressor actor builds its `Compressor` with a hard-coded 44100. The decoder, the clocked drain, the Java monitor, the compressed demixer and `Main` each repeat that same number. Some of those sites are integer literals and the monitor's is a float, 44100.0F. Nothing ties them together, so a typo or partial edit would silently desynchronise timing, resampling and compression.

I'll expose a single named constant on `AudioUtils` and replace every literal with it, including the one in this actor. I'll also add the `AudioUtils` import wherever it is missing. `AudioUtils` is a better home than a local constant per class because the drain already uses it for `nanoSecondDuration`. The monitor's `AudioFormat` takes a float, so the constant probably needs to be an int that widens cleanly.

Comments that still mention 44100 Hz can stay as documentation. A test should pin the constant to 44100 and check that the compressor's behaviour does not change.